The exclusive-templates screen hands its template and resource downloads to numbered callbacks whose names say nothing about what they do. I want callbacks for this screen with clear names, and a malformed template JSON should show as a failed download instead of going unhandled.

ExclusiveFragment fetches the template JSON through TemplateDownloadCallback2 and each resource file through TemplateDownloadCallback3. A reader cannot tell from those names what either one does. I will give the fragment its own callback classes in the same package. They take the same constructor arguments, so each call site only swaps the class name. The variable names pp and halfVersion at the file call site are unclear, so I will name the matching parameters pieProgress and finished.

The handler protocol stays the same. On failure the callback sends what 3 with the progress view. When the JSON parses, it sends what 4 with a filled DownLoadTemplateBean that holds both the parsed object and the raw JSON. It sends what 2 once the finished sum equals the URL count. A JsonParseException from Gson goes through onError. Tests should pin the malformed-JSON path, the what-2 threshold, and progress drawn as 100 times the summed progresses. Other fragments probably still use the numbered callbacks, so that needs a look before deleting them.